Several spots in this abstract class rely on small helper classes with unclear names (DrawPoint, StringMatching, GetHolderToLayoutNode) for very basic jobs: an empty list default, null-aware string equality, a case-insensitive prefix check, and removing list items by predicate. This makes the path-filtering and listener-removal logic hard to read and review. The class should express these operations in standard, recognisable form, with the same behaviour as today.

In the constructor, the list returned by the binder service starts out as DrawPoint.EMPTY and is replaced only when SetColorScheme.isBinderAlive() is true. The entry loop compares each entry to pathData with StringMatching.wrappedComposition. It also skips the entry unless pathData is the bare File.separator or the entry starts with pathData plus separator, checked by StringMatching.onStartListener with a trailing true flag. The listener cleanup tries removeIf and, on UnsupportedOperationException, falls back to GetHolderToLayoutNode.liveData. None of these names says what the helper does, so a reader has to open each one.

I will use the Kotlin standard library and the project's existing null-safe equality. That means CollectionsKt.emptyList() for the default, GetCurrentDrawable.areEqual for equality, StringsKt.startsWith with ignoreCase true for the prefix test, and CollectionsKt.removeAll with the same ClassMatcher predicate in the fallback. The Kotlin GetWeightSum class needs the same fallback change to listeners.removeAll. I prefer this to renaming the helpers, because the standard calls already say what happens. The third argument must stay true so the prefix match stays case-insensitive. Whether the old helpers have other callers, and whether they can go, still needs a look.

Some edge cases need care. The empty default is probably never mutated, but later uses of alertDialogLayout deserve a check. A root pathData equal to the separator must still let every entry through. Entries that differ from the prefix only in letter case must still match. Tests should pin these down: an exact match, a child path, a mixed-case child, a sibling that shares a prefix without the separator, the root case, and a listener list whose removeIf throws, so the fallback runs.